The ConflictSnapshot adapter in SaveSlotAdapters currently refers to its fragment adapter by an unclear name that has nothing to do with snapshots. The call should point to the snapshot fragment's adapter object under a name that says what it handles. JSON read and write must stay the same.

Right now SaveSlotAdapters decodes a ConflictSnapshot in two steps. It reads __typename, rewinds the reader, and then passes the same object to DirectDownloadAdapters.AssetAdapter to fill snapshotFragment. toJson is the mirror: it writes __typename and then hands off to that same AssetAdapter, so the fragment's fields go flat into the same JSON object. The behaviour is correct, but the owning object's name suggests downloads when it actually handles the snapshot fragment. The same kind of renaming is going on in the related adapters (Logger, the leaderboard and page-info ones).

I am changing only the qualifier to SnapshotFragmentAdapters. AssetAdapter keeps its name, and the rewind and flat-writing logic is untouched, so the wire format stays exactly as it is. I considered an import alias instead, but that would leave the misleading name at the source. Everything else that references the old object name has to move to the new one as well, including the schema adapters test's imports. A round-trip test should check that a ConflictSnapshot decodes and then encodes back to identical JSON, with the fragment fields still sitting next to __typename.